On first use, the eWUŚ screen (EwusActivity2) has no settings, so it shows the setup view with "Ustawienia" twice and no PIN field. That is right. The problem is what happens next. The user opens the preferences, fills in the eWUŚ settings and comes back, but the screen probably stays in the setup state until the activity is recreated. Once the settings are saved, returning to the screen should show the PIN prompt, so the user can go straight on to a check.

There is already a test that opening the settings from the first-run screen starts PreferencesEwus and clears firstEwusRun. Nothing yet covers coming back from the preferences. My guess is that the screen decides between setup and PIN only when it is first composed or created, so newly saved preferences are not picked up while the same instance comes back to the foreground. The test has to reproduce that path on one instance. Relaunching the activity would hide the fault, because a fresh creation reads the preferences anyway. So I start from cleared default shared preferences and check the first state: no node with "PIN" and exactly two "Ustawienia" nodes. Then I move the scenario to STARTED and write ewusPassPref true, ewusOWPref "15", ewusTypePref "LEK" and ewusLoginPref "lekarz1". After that I move it back to RESUMED.

The assertions should describe what the user sees, not how the fix works. I wait up to 10_000 ms for a node with "PIN" to appear, because the state may be refreshed off the main thread. Then I check that exactly one "Ustawienia" remains. This also shows that the setup view is replaced, not just stacked under the PIN prompt. The production change itself still needs a look: the resume path has to re-read these preferences and update the state.